The expired-coupon check in MainActivity, and the other coupon and comment requests nearby, make their HTTP calls through classes with short, unclear names such as b_2, d_2 and e_2 and single-letter methods. Nobody can tell what each call does. The calls should use the readable OkHttpUtils/StringCallback and okhttp3 API directly, with the same URLs, headers and logging, so the networking code can be understood and maintained.

Right now checkExpiredCoupons chains b_2.d(), then h(url), c("x-access-token", accessToken), d() and e(new d_2(){...}). The callback overrides d(e_2, Exception, int) for failure and e(String, int) for success. From the other call sites these look like the get/url/addHeader/build/execute pattern of the zhy okhttputils builder, with a StringCallback and an okhttp3 Call. So I plan to change the imports to com.zhy.http.okhttp.OkHttpUtils, StringCallback and okhttp3.Call. The chain becomes get().url(...).addHeader(...).build().execute(...), and the overrides become onError and onResponse. The callback bodies, the URL built from checkExpiredCouponUrl with createBy and nowTime, and the log messages stay unchanged. The order of url and addHeader in the builder doesn't matter.

I could wrap the odd names behind a small helper instead. But other files, such as the coupon adapters, BaoMingSuccessActivity and MySetActivity (including CommonUtils.checkLogin's callback type), are moving to the same library calls at the same time, so going straight to the library API keeps everything consistent. The POST sites map j(x.d(...)) to mediaType(MediaType.parse(...)) and i(...) to content(...). Any remaining call site probably still needs a look before this compiles. A test should show that the request goes to the same URL with the x-access-token header, and that on success and on error the same handlers run.